The recharge request wrapper in package recharge is typed as returning Any?. Callers therefore get an untyped value even though the API call yields a Retrofit response. It should expose the real response type so callers can handle the recharge result without guessing its type.

RechargeRequestLambda is currently a suspend () -> Any?. Its invoke() forwards selectedId, amount, phone, countryCode and paymentId to viewModel.repository.userApiCalls.recharge and hands back whatever that returns. The recharge call presumably returns Response<BaseResponse<RechargeResponse>>, so the Any? type throws that information away. Every consumer has to cast, and the compiler cannot check those casts. I want the declared function type and the invoke() return type to both be Response<BaseResponse<RechargeResponse>>. The body stays as it is. That means importing BaseResponse and RechargeResponse from co.melnoDex.app.data.remote and retrofit2.Response.

The sibling RechargeLambda in app.payments is getting the same treatment. It already has an invoke() returning Any?, and it will now implement the same function type. Both wrappers can then be passed wherever a typed suspend producer of this response is expected. I still need to confirm that userApiCalls.recharge really declares this return type. If it doesn't, the build will fail to compile rather than fail at runtime.

Callers that cast the result from Any? should probably be reviewed. Those casts become redundant, or wrong if they assumed some other type.

A test should check that invoke() returns exactly the response the API call produced. It should also check that the five arguments reach recharge in constructor order, including a null paymentId.